The cloud phone adapters no longer build against the current view helper utilities and base adapter. The helpers are now Kotlin extension functions, and the adapter's list has to be reached another way. The adapters need to compile again, with drag-to-reorder and item inflation working as before.

Right now `onCreateViewHolder` calls `ViewExtension.inflate(layout, parent, false)` as a plain three-argument helper, and `swapItems` passes `dataList` straight to `Collections.swap`. Both forms probably no longer resolve. `inflate` is now an extension on the layout id declared inside `ViewExtension`, and the list is apparently only reachable here through `getDataList()`. I'll call `layout.inflate(parent, false)` inside `with(ViewExtension)`. That keeps the existing import of the object untouched and scopes the extension to the one call. The alternative is member imports like the ones `NewDeviceActivity` uses for `onClick`. Swapping via `getDataList()` keeps the current contract: data is swapped before `notifyItemMoved`, and out-of-range positions still throw.

The same edits are needed in `NewCloudPhoneAdapter`, including the `dataList.size - 1` used for `moveTopOrBottom`. They are also needed in the `BaseAdapter` inflation path. Other callers of the old helper style still need a look. A test should check that swapping reorders the backing list and that each view type inflates its layout into a view holder.